The web place screen builds its view model by hand. It reads and writes the owner store's internal map, picks between keyed and plain factory creation itself, and clears any view model it displaces. That copies lifecycle-library logic into the fragment and depends on store internals. It also still uses an outdated view-setup hook name and an outdated way of reading the search query. The screen should get its controller through the normal provider path and build against the current base-fragment and search-suggestion APIs.

Right now the lazy provider for WebViewController looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name directly in owner.mMap. If it finds an instance of the right class, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates the model through KeyedFactory.create or plain create, puts it in the map, and calls an unclear method, o0OOooOo, on whatever it replaced. That reproduces what the library provider's get(key, class) already does, and it ties the fragment to the store's field layout. Sibling fragments such as ScanFragment, ListFragment and PageListFragment carry the same block, so this is a broad cleanup rather than a one-off.

I'll replace the block with new ViewModelProvider(owner, factoryImpl).get(string, vmClass). I keep the explicit key rather than calling the single-argument get, so the stored key stays identical and any code already keyed on it keeps finding the same instance. The canonical-name null check and the Intrinsics check after creation stay as they are.

Other pieces move along with this. The base fragment's setup hook is now onViewReady instead of initViews, so the override that wires the toolbar back button to WebBackClickListener has to be renamed, or its @Override annotation fails to compile. SearchSuggestion exposes its query text through input with accessor oO0() rather than query.getText(), and the null handling around it stays the same. A test should check two things. First, repeated lazy access returns the same WebViewController from the owner's store under that key. Second, the back button listener is attached once the view is ready.